Every course screen shows the same hardcoded embedded video player instead of the page belonging to the selected course. Each course's own URL is ignored, so users cannot reach the course content they actually picked. The WebView should open the selected course's address.

Today ActivityCourse1 configures its WebView with file access, a WebChromeClient and a plain WebViewClient. It then calls loadDataWithBaseURL with a null base URL and a fixed HTML snippet embedding one specific player script. The course object `data` is ignored, which is why every course looks identical. The null base and null history URL also mean any relative links in that markup cannot resolve. The fix is to load data.getUrl() directly with loadUrl. I prefer that to building per-course embed markup from the URL, because the page then gets its real origin and relative resources resolve naturally.

The settings and clients stay as they are. I should check that `data` is always set before this code runs and that getUrl() gives a full, non-empty address. An empty or malformed value would leave a blank page. A test should check that the WebView requests exactly the selected course's URL, and that two different courses load different pages.